The subtitle list view chooses which subtitle row lines to show by comparing the line-visibility mode with the bare numbers 0 to 3. Readers have to work out which number means which behaviour, and a change to those values would silently break the view. The view should refer to the named line-visibility values instead, matching the subtitle overlay, with no change in what users see.

In PlayerSubtitleListView, the row binding checks AppSettings.isSubListLineVisibleFollow() together with lineVisibleMode != 0. When both hold, a when over 1, 2 and 3 sets tvLine1 and tvLine2 to VISIBLE or INVISIBLE. INVISIBLE keeps the row height fixed. The mode already carries the LineVisible annotation, and the same meanings are being written out by name in VideoSubtitleView. So I want this view to use LineVisibleAll, LineVisibleFirst, LineVisibleSecond and LineVisibleNone from com.jallarix.common.model and import them next to LineVisible. I am assuming these constants hold the same 0 to 3 values the literals encode, with first as 1, second as 2 and none as 3. I'll confirm that where they are declared before relying on it.

Behaviour has to stay exactly the same. That means keeping the guard, the "not all" test and the three branches, and swapping only the literals. Any other mode value still falls through without touching either line, as it does today. The comment above the block still describes the modes by number; it stays accurate as long as the values hold. A test should cover each mode with the follow setting on, and a case with it off, checking that both lines stay VISIBLE in that case. The tests should assert the same visibilities as before.